The vehicle type picker still uses the old navigation calls, the old builder class names for trucks and icon list items, and the old view field names. The rest of the screens are moving to the shared fragment navigator and to the new builder and view naming, so this picker is out of step and probably no longer builds. It should behave exactly as before with the current shared API. Picking a vehicle type opens the truck editor for a new truck of that type. The "no vehicle" entry just goes back. The floating button stays hidden.

Today the screen works like this. Choosing a type builds a TruckEntity with that type through TruckEntity.Builder and asks callbacks.router() to navigate to TruckEditFragment.newInstance(truck, true). The "no vehicle" entry, added only when optionalVehicle is set, calls router().back(). buildVehicleItems makes each row with IconItem.Builder. The setup code hides the floating button through fab.l(), whose name does not say what it does, and sets a GenericAdapter on vehicleList. The sibling screens are moving to callbacks.getFragmentNavigator() with push and popTopNow, to builder classes named after their type (InfoBubbleBuilder, DeliveryItemBuilder, TrailerEntityBuilder), and to the shared view fields recyclerView and addCompartmentButton with hide(). That leaves this fragment using names the rest of the code is dropping.

I could add wrappers that keep router(), the short Builder names and fab, but that would leave two ways to do the same thing. The other screens are switching outright, so I will do the same. Forward navigation becomes getFragmentNavigator().push and going back becomes popTopNow, which matches ChangeUserFragment and VehicleSelectFragment. The builder references become TruckEntity.TruckEntityBuilder and IconItem.IconItemBuilder. The setType, withText, withIcon and withAction chains and their arguments stay as they are. The list is set through recyclerView, and the button is hidden with addCompartmentButton.hide(). The name addCompartmentButton is odd on a vehicle picker, but it appears to be the shared field name that TruckEditFragment and ChangeUserFragment also use, so I will keep it rather than add a local alias.

I need to check a few edge cases. The callbacks null guards stay, so nothing changes when the fragment is detached. The no-vehicle entry must still only go back and create nothing. I still need to confirm that popTopNow pops the same single entry that back() did, and that it is safe to call from a click handler, since the name suggests it pops right away. Still to check: do both new builders keep the same setter names (setType, withText, withIcon, withAction)? Also, any remaining users of the old names elsewhere, such as the truck builder in VehicleSelectFragment, need the same treatment.

A test should check the following. Selecting each vehicle type pushes TruckEditFragment holding a new truck of that type with the new-truck flag set to true. With optionalVehicle the list has five entries and without it four. The no-vehicle entry pops the top fragment and pushes nothing. After setup the floating button is hidden and the list has its adapter.